The HCL object code is full of explicit casts that the type system no longer needs. Examples are the casts of root() to the lite serializable interface before calling the newS… factories, the casts of freshly built values before setBoolean/setInteger and similar, the raw Iterator with cast entries when copying an object's identifier map, the casts wrapping the unmodifiable list and map views, and the cast on the thrown unsupported-operation exception. These casts make the class hard to read and hide type mistakes behind raw types. They should go, with identical behaviour and with generic types checked by the compiler.

Right now nearly every mutator in HCLObject follows one pattern. It casts root() to _L_ISObject, calls newSBoolean(false) or a sibling factory, casts the result back to _IHCLObject, and then casts it to _L_ISObject again to call the setter. The put, add and replace families (indexed and non-indexed) repeat this for empty, boolean, integer, decimal, string, data, array and object. The copy loop that fills a new HCLObject from identifiersToHclObjects uses a raw Iterator over a cast to _IIterable and casts every element to _IEntry. sequenceObjects and mappingObjects cast the result of _HandlerObject.cast(...) to a raw _IList or _IMap. throwIfArray casts the result of _HandlerException.newInstance to NutSObjectUnsupportedOperationException before throwing it.

The casts look like leftovers from when the root and node interfaces did not expose these operations with precise types. My working assumption is that root() now yields something whose newS… methods return _IHCLObject. It follows that _IHCLObject carries the setters, entrySet() is iterable with typed entries, _HandlerObject.cast is generic enough to infer the target list or map type, and _HandlerException.newInstance infers its return type from the constructor reference. I still need to confirm each of these signatures before relying on them. If any one is wrong, removing its cast becomes a compile error, so the compiler is the first check.

I'm choosing to delete the casts rather than keep them behind local helper methods or typed wrapper variables. Wrappers would preserve the noise the casts add and would hide mismatches the same way. Once the interfaces carry the right types, the cleanest code is the plain call chain. It also lets me drop the now-unused _L_ISObject and _IIterable imports. For the iterator I'll declare Iterator<_IEntry<String, _IHCLObject>> explicitly rather than switch to an enhanced for loop. That keeps the loop's structure and order unchanged while giving the element a real type.

Edge cases are mostly about making sure behaviour does not drift. In throwIfArray, the thrown value must still be a NutSObjectUnsupportedOperationException built from the same constructor reference and arguments: the signature and the simpleName-plus-type text. A raw-cast ClassCastException was never expected there, so nothing observable should change. sequenceObjects still calls toArray() first and mappingObjects still routes through throwIfArray("mappingObjects()"), so a wrong-kind node throws exactly as before. Null values passed to setBoolean and similar setters pass through unchanged, because I am only removing casts, not adding checks.

The same pattern appears in sibling classes and should be cleaned in step so the codebase stays consistent. In HCLRoot, the put methods and the Optional chains in removeSObject and findSObject carry the same casts. The CommonSObjectNode string builder uses the same raw iterator. CommonSObject.unsupported and CommonSObjectTransfer cast the exception in the same way. HCLWriter casts its source to _L_ISObject before getChild() and casts each method reference before putting it into writerTable. HCLReader does the same for tokenTable. I'll strip all of those and confirm that the target types in those tables infer correctly.

For tests, I want existing behaviour pinned rather than anything new. Building an object with each put variant and reading it back should give the same values and types, and so should each indexed and appended add or replace on an array. Copying an object must preserve every key and value. sequenceObjects and mappingObjects must return unmodifiable views whose mutation attempts fail. Calling a put method on an array node must still raise NutSObjectUnsupportedOperationException carrying the signature string.